Several data-binding classes pass hard-coded numeric layout ids to inflateInternal. Those ids are only valid for one particular resource table, so they can quietly point at the wrong layout. The result is a bad cast or the wrong view being inflated. Each binding should inflate its own layout by resource reference, so it stays correct whenever resource ids are regenerated.

Right now SyvovoFragmentIntelligentCommunityConfirmBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493952. The comment above it already says the cast only holds if the id is bound to this binding class. A raw integer gives no guarantee of that. If resources are reordered, added or removed, the number can resolve to a different layout, and the cast fails at runtime. I am replacing it with R.layout.syvovo_fragment_intelligent_community_confirm and importing com.lordavo.mobile.R. Now the compiler ties the call to the named resource. If the layout is ever renamed or deleted, the build fails rather than the app crashing. I'm not adding a lookup by name at runtime: that is slower, and the static reference already does the job.

The same fix applies to the other bindings, for example AppauthFragmentModifyAuthTimeBinding and FragmentHouseRentingEditBinding. Each one gets its own R.layout reference, and I still need to sweep for any remaining literals. I also need to confirm that the layout names match the resource files. A test should inflate each binding and check that the right class comes back without a ClassCastException.